The daily-pick adapter is hard to read. Visibility calls use the bare numbers 0 and 8, the strike-through price paint flag is the bare number 16, and comments are there only to explain those numbers. Names such as `i`, `mElementInfo`, `item2`, `options2`, `v2` and `h` say nothing. There are also redundant casts and throwaway locals that copy a field once. I want this class cleaned up so it reads like normal Android code, with no change in what it displays or how it behaves. That makes future edits and reviews less error-prone.

Right now the adapter works, but it is written in a way that hides intent. Every `setVisibility` call passes the integer 0 or 8. The check in `bindTags` compares `getVisibility() != 0`. The original-price text gets `getPaint().setFlags(16)`. Each of these needs a nearby comment to say that 8 means GONE, 0 means VISIBLE and 16 is the strike-through flag. The numbers and the named constants are the same values, so swapping in `View.GONE`, `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG` keeps the behaviour the same. It also makes those explanatory comments unnecessary. The `Paint` constant needs an `android.graphics.Paint` import.

I keep the note that `setFlags` replaces every other paint flag, because that explains why `setAntiAlias(true)` follows. Only the number goes. I leave the logic itself alone. Tags still show only when the energy label is absent or not visible, and the follow icon is still visible only for status 1. I considered switching to `paintFlags |= STRIKE_THRU` to keep anti-aliasing without the second call. That would change which flags end up set, so it is out of scope for a readability pass.

Next come the names. The `ItemListener` methods take `int i`, which I rename to `position`. Renaming an interface parameter does not break implementers. The constructor parameter `mElementInfo` becomes `elementInfo`, and since it then shadows the field, the assignment must stay `this.elementInfo = elementInfo`. In the payload path, `item2` and `h` become `item` and `viewHolder`. That branch is its own block, so I should check that no outer `item` or `viewHolder` is in scope there. If one were, the code would not compile rather than bind the wrong thing, but I will confirm.

In `onBindViewHolder`, the two Glide option locals can both be called `options`. They live in separate branches: one inside the gift-url else block, the other inside the `img_url` if block. The second click lambda can use `v` again, since lambda parameters are scoped to each lambda.

Several casts do nothing. `new RequestOptions().placeholder(...).error(...)` is cast to `RequestOptions`, and I expect the chain already returns that type. The `(String)` on `data.getKey()` and the `(Object)` around `getText()` in the content-description string concatenation look the same. I am fairly sure of all three. Still, I should check that `CartGroupsData.getKey()` is declared to return `String`, and that Glide's `placeholder`/`error` return `RequestOptions` in the version this project uses. If they return a generic base type, the assignment would fail to compile. String concatenation with a `CharSequence` calls `toString` either way, so the accessibility text does not change.

The throwaway locals also go. In `getItemCount`, `arrayList` becomes direct `this.items` access. In the original-price branch, the `camphorTextView` alias becomes `viewHolder.originalPriceText`. Reading the field twice is harmless because nothing changes it in between. The casts from `payloads.get(i)` to `CartGroupsData` and from `getValue()` to the bean and `Integer` stay. They come from raw types, and the existing comments about ClassCastException and unboxing on null still hold. For tests, this should be covered by existing adapter behaviour. The useful things to pin down are: a row with empty `giftUrl`, `desc` and `price` hides those views; a price different from `disct_price` shows a struck-through original price with the expected content description; and a status payload of 1 shows the follow icon, while any other value hides it.